The cleanup list screen and its cleanup strategies declare local LauncherApplication variables that are cast from getApplicationContext() and then never read, because every call goes through LauncherApplication.getInstance(). This dead code clutters the code and gives compiler warnings. It should be gone, with no change in behaviour.

In IntelljListActivity, the branch that picks a strategy declares `app` from a cast of getApplicationContext() in both arms. It then calls LauncherApplication.getInstance().getShortcutRemover() or getAppsPredict().refresh() instead. The same pattern shows up in ShortcutCleanupStrategy's per-item loop and in the hide and folder handlers of AppCleanupStrategy, which use `app` and `application`. None of these locals is ever read. Using the casted context would be one fix, but getInstance() is already what every call site uses, so I remove the locals and keep one way of reaching the application. The bare getShortcutRemover() call stays, since it may create the remover as a side effect.

In AppCleanupStrategy I also rename the misleading `fileName` builder to `appNames` and drop the extra (ItemTag) cast. The trailing-comma trim and message 603 stay as they are. A test should check that the 603 payload for items A and B is still "A,B".